The Robolectric job tests each carry their own copies of small helpers. LoginTest, ProfileTest and InfoScreensTest each do things like getting the app context, reading the toolbar title, opening a drawer item and tapping a dialog's Ok in their own way. These should be shared in the common test base so the tests read alike and a change to any of these steps is made once.

Today LoginTest defines a private app() that returns RuntimeEnvironment.getApplication(). It reads Home's title by looking up toolbarTitle inside the toolbar view by hand. It dismisses the message dialog by calling performClick on the AlertDialog's positive button and then idling the main looper through shadowOf. ProfileTest has its own clickOk that does the same thing, plus set helpers and an index-based drawer open. InfoScreensTest has an open helper that walks the drawer adapter by label. The same steps are spelled out several times, with small differences between the copies. I am moving them into JobTestBase as protected static app(), title(Activity), pressOk(Dialog), screen and drawer(home, item), and a type overload for dialogs.

In LoginTest, which extends AccountJobsBase and probably gets these through JobTestBase, I drop the local app() so it doesn't shadow the shared one. I use title(home) and pressOk(message), and remove the imports that are now unused: Context, Looper, RuntimeEnvironment and the static shadowOf. pressOk must still idle the looper after the click, because the assertion that the dialog is no longer showing relies on the dismissal having run. The tests should still check the same outcomes as before: the "Home" title and the dialog closing after Ok. Other files that call the old local helpers need the same update.